On the tariff, rulings and denied-party search screens, starting a second search while an earlier result list is on screen can leave the list broken. The background parse empties and refills the very list the adapter is reading, so a layout pass that lands between the parse and the hand-back to the UI thread sees entries come and go without being told. The list should keep showing the old results until the new search is delivered, then switch in one step. A failed search should still leave the previous results in place.

Today each of the three activities keeps one list that the adapter reads: results in Tariffs, rulings in Rulings and results in DPLList. The AsyncTask's background method clears that list and adds to it off the UI thread, and only onPostExecute calls notifyDataSetChanged. If the ListView lays itself out in that window, it asks the adapter for a count and rows that no longer match what it was last told. That is the cause. The clear also comes only after a good parse, which is why a failed search keeps the old list, and I want to keep that.

One option is to lock around the clear and refill, but the adapter's reads happen during layout on the UI thread and have nothing to lock against. Another is to move the clear and refill into onPostExecute, but that moves the parsing onto the UI thread. So the background method builds a fresh list in a new field, found, and onPostExecute assigns it to the adapter's field just before notifyDataSetChanged, on the success path only. The error path never assigns, so the old list stays. In Tariffs the assignment has to come before the single-result check that reads results.get(0). I still need to check that each adapter reads the activity field on every call and does not keep its own reference taken at construction. If one does, swapping the field would leave it showing stale data.

The test needs a search whose background work has finished but whose delivery has not. So I copy the pending futures from the test base's task list while holding its lock, wait on them, force a layout that grows the ListView, and only then finish delivery. It runs on all three screens. It checks that the tariff list goes from 6 to 3 rows, that the rulings count text reads "Results: 1", and that the DPL list shows 6 rows after the first name is cleared.